The JavaScript bridge for the news web pages no longer matches the application class. The bridge reads the logged-in user, user id and device identifier through accessors that the application class no longer offers under those names. The old names collided with methods Android's Context already defines. As a result, pages that ask for the user's id, nickname, photo or device id, and the vote and signup requests, cannot get this data. They need to get it again from the app's own stored login and device identifier, with the current logged-out behaviour unchanged.

The web-page bridge exposes static helpers that pages call to learn about the current user and device. getUserID, getUserNickName and getUserPhoto read the login through LndApp. getDeviceID returns the device identifier. The vote and signup helpers, both the GET and the comment POST variants, build HttpParams with the item id and the common parameters, then add an "imei" value taken from the same device accessor. All of these go through names on LndApp that the application class no longer provides.

The cause is the application class itself. LndApp extends Application, so it is a Context, and its comment notes that Context already has getUser() and getUserId(). A static method with the same signature as an inherited instance method cannot coexist with it. So the login accessors are now getAppUser() and getAppUserId(), and the device identifier is getImei(), which returns Settings.Secure.ANDROID_ID. The bridge has to follow those names. I could keep thin wrappers under the old names on LndApp instead. But wrappers named getUser or getUserId would hit the same clash, and a separate getDeviceId alias would only leave two names for one value. Calling the new accessors directly is simpler.

Behaviour should stay as it is. getAppUserId() returns null when nobody is logged in, and getUserID already maps an empty or null id to "", so pages still get an empty string. getUserNickName still checks isLoggedIn() before dereferencing the user. getUserPhoto still null-checks the user and its head image. For the requests, addCommonParams puts "device" and, only when logged in, "user_id". The "imei" parameter name stays as it is; only its source changes. getImei could in principle return null on some devices. I'm not changing how that flows into params.put, but it probably deserves a look later.

Other callers of the old accessors need the same update. RightFragment and the profile callbacks already use getAppUser. Anything else in the project that still calls getUser, getUserId or getDeviceId on LndApp needs a search, since any leftover call will fail to build.

A test should pin down four things. getUserID returns "" when logged out and the numeric id as a string when logged in. getUserNickName and getUserPhoto return the stored user's values or "" when logged out. getDeviceID returns the same value that the vote and signup requests send as "imei". Those requests still carry "id", "device", and "user_id" only when a user is logged in.